Several callbacks in MediaListFragment use meaningless parameter names such as p0, so readers cannot tell what a value means without looking up the interface. This happens in the search focus listener and the search query listener. Give them names that describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MediaListFragment, the searchFocusDropper object implements View.OnAttachStateChangeListener, and both of its overrides take a View named p0. The detach override calls p0.clearFocus(). The SearchView.OnQueryTextListener also names both of its String? parameters p0. In onQueryTextChange, p0?.let passes a non-null value to DataManager.setSearch and otherwise falls through to DataManager.clearSearch(). Names like p0 tell the reader nothing. I will use view for the attach-state callbacks, and query and newText for the two query callbacks. Those are probably the names the framework interfaces declare, which also keeps the parameter-name lint warnings quiet.

This is only a rename inside the override bodies. The null check and the handling of null versus non-null values stay as they are. The one thing to watch is that no lambda or let block inside these bodies relies on the old name, and the let body uses it, not p0, so nothing else moves. The same cleanup is being done in other files at the same time. No new test is needed, because behaviour is unchanged and a successful compile covers the rename.